When the same doctor and branch are selected again, the doctor services screen skips the reload even if the earlier load produced an empty list, for example after an error. The user is then stuck with no services. Reselecting should reload in that case. Separately, the view model's filtering work should stop when the view model is cleared.

Right now `setSelectedDoctor` returns early whenever the doctor id and `_branchId` match the current values. That was meant to keep the loaded list and the filter. But if the first load failed or returned nothing, `_services` is empty, and choosing the same doctor again never retries. I'll add `_services.value.isNotEmpty()` to the guard, so the early return only happens when there is actually something to keep. The other option is tracking a separate "loaded" flag. That adds state, and the emptiness check already expresses the intent. One edge case: a doctor who really has no services gets refetched on each reselection. That is harmless.

The view model also owns `_filterScope`, a scope it created itself. Nothing cancels that scope, so filter jobs can outlive the view model. Overriding `onCleared` to cancel it fixes this and needs the `cancel` import.

Tests should pin down three things:
- Reselecting with an empty list triggers a reload.
- Reselecting with a non-empty list keeps the list and the filter.
- Clearing the view model cancels pending filter work.